The type-3 word exercise test stops at the cut exercise after only one check: pressing 提交 with no cut made records a wrong answer. Nothing shows that a learner can actually cut a word. The test should drag the scissors option onto the word's cut point by finger, on common phone screen sizes, and check that 重置 takes a cut back. It should also check that submitting a right cut records the word as right and brings up the next word. This is the exercise's main interaction, and a regression in it would currently go unnoticed.

Today the test walks through the choice questions of LexiconType3Activity by tapping the first answer each time, relying on a wrong first try to leave the question for another attempt, until a CutFragment appears. It then checks that the 拆分 and 提交 buttons are there and that the sixth cell (rab|bit) hides its scissors until 拆分 is pressed. Finally it taps iv_confirm with no cut made and expects cutRecords for the word to be "[2]". The drag-to-cut gesture itself is never exercised, and neither is the path where a word is cut correctly.

First, the choice loop should tap the right answer, not the first one. A word once missed is kept as not learned, so always picking the first answer tangles the later results with earlier mistakes. I can find the right answer through ChoiceAdapter's getData(), stepping forward until isCorrect() is true, and tap the child at that index. Child index equals adapter position here because the wait already requires the child count to equal the adapter's item count.

The cut itself has to be a real finger gesture sent to the window's decor view, not a call into the adapter. Only that checks that the drag hit-testing maps the finger onto the right cell. I'll write a helper that sends ACTION_DOWN at the middle of one view, five ACTION_MOVE steps toward the middle of another, and ACTION_UP there. When the two views are the same, this doubles as a tap. A drag preview or the RecyclerView may move things between events, so I re-measure and re-layout the root at a fixed phone size after each down and move event. That mimics the frames a device would draw between touches. The sizes come from dp times the display density, and I use 360x740 and 393x851 dp, because layout-dependent coordinate bugs tend to show up at only one size.

The target is the CutItem at position 5 from CutAdapter's getData(). Its isDone() tells whether a cut was placed there. The source is the first child of rv_option, and the destination is the item view of cells.findViewHolderForAdapterPosition(5). At 360 dp I drag, assert the point is done, then tap iv_reset and assert it is no longer done. At 393 dp I drag again and leave the cut in place. Then I send a tap to iv_confirm through the same touch path and expect cutRecords to be "[1]".

After a short idle, the fragment in R.id.frameLayout should hold the next word. Its wordLearnBean id should be "w32", which is probably the word after the current one in the gettodaytaskword fixture; I should confirm that against the fixture. I'll also idle the main looper for a second before the drags so the 拆分 animation and the view state have settled. The comment on the buttons no longer claims that no cut gives a 2, since the test now checks the right-answer path instead.

One fragile spot is findViewHolderForAdapterPosition(5). It could return null if a relayout scrolls the sixth cell off screen at the smaller size. The assertion message names the phone size, so a failure points at which layout broke. The only other change the test needs is the MotionEvent, ChoiceAdapter, CutAdapter and CutItem imports. The class comment should also say that the word is cut by a drag and handed in.